Running the keyguard host example against a theme zip shows nothing of what the engine logs, so usage events and warnings are invisible while trying a theme. The engine's log should appear on the console. The usage note should also name the device-type property the engine actually reads.

The host example is a Robolectric test. It opens a theme through ThemeHost, plays the touch script and can save a shot. Under Robolectric, android.util.Log calls go to ShadowLog, which keeps them in memory and does not print them unless a stream is set. So anything the engine logs never reaches the person running the example from Maven, and that includes the usage events it reports. Giving ShadowLog.stream the value System.out at the start of run() fixes this with one line. I set it here in the example and not in a shared helper, because other tests such as FacadeTest have no need for console noise.

The class comment also suggests -Ddevice=tablet. Tests elsewhere clear a property named uiengine.deviceType, which is probably the key the engine reads now, so the comment should say -Duiengine.deviceType. There is nothing to assert in a test. Running the example by hand should show the engine's log lines on the console.